The view-binding classes, ActivityCopyBinding among them, find their child views through a helper in com.bumptech.glide with an unclear name, OooO0o_2.OooOo0O, and cast each result by hand. Finding layout views has nothing to do with image loading. These lookups should go through the standard view-binding child lookup, so the classes read like ordinary view-binding code and no longer depend on an unrelated library for this.

In bind, every required child is fetched with OooO0o_2.OooOo0O(id, rootView) and then explicitly cast to Button, RecyclerView, LinearLayout, TextView or MaterialToolbar. A null result breaks out of the missingId block. What that Glide helper does inside is unclear from its name. I'm assuming it is a plain find-by-id, but I should check before swapping it out. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the library's own lookup for this purpose. It is generic over the return type, so the hand-written casts go away and the declared local type carries the type instead. The argument order flips from (id, rootView) to (rootView, id), and I need to get that right at every call site.

I'll keep the missingId label, the check order and the null checks exactly as they are, so the failure path and the id it reports don't change. The same swap applies to the other binding classes that import OooO0o_2, including ActivityBlackListBinding, ActivityHistoryBinding, ActivityLoginBinding and FragmentSearchBinding. Where a result is typed as plain View, such as divider and indicator, nothing was cast, so only the call changes. Afterwards I should check whether anything still imports OooO0o_2. A test should bind a complete layout and get non-null fields. It should also remove one required id and confirm bind still fails, naming that id.